The episode list misbehaves when the fragment's view is recreated while the activity stays alive. Observers stay tied to the activity, so they can keep updating an old view or pile up. Also, when episodes reload, the list always shows in original order even when the reversed-order tab is selected. The list should match the selected tab.

Today the status observer and the `episodesRequest` observer are registered with `requireActivity()` as the lifecycle owner. Inside `onViewCreated`-style code, that means each recreated view adds another pair of observers. Old ones survive until the activity dies and keep touching a `view` that is no longer shown. Binding both to `viewLifecycleOwner` removes them when the view is destroyed. That is the usual owner for view work in a fragment, and it avoids having to remove observers by hand.

The second problem is in the success branch. It sets `displayedItems` to the list and `pendingItems` to `list.asReversed()`, then always calls `submitList(list)`. The comment assumes the first tab is selected, which is wrong when the user is on the reversed tab during a reload or after view recreation. I'll submit `pendingItems` when `adapter.useSelectedIndex` is true and `list` otherwise. I still need to check how the tab-switch code uses `useSelectedIndex`, and whether `displayedItems`/`pendingItems` should be swapped in that case. A test should reload with each tab selected and check the submitted order, and check that a recreated view gets exactly one update per emission.